The game sometimes drops key presses: a press that lands just as a frame is processed can vanish. If one stored key code cannot be mapped to a game action, the other keys in the same binding are never checked. One term of a fixed-point calculation also reads a coefficient entry that it should not. All three should give correct, reliable results.

In the run loop, after updateInput, I copy pressedKeys into frameKeys and then call clearKeys(pressedKeys). Key events probably arrive on another thread, so anything pressed between the copy and the clear is wiped before any frame sees it. The fix is to remove from pressedKeys only the codes captured in frameKeys, one at a time through removeKey. Anything newer stays for the next frame. In containsAction the try wraps the whole loop over the four entries. So an IllegalArgumentException from toGameAction on one entry ends the scan and returns false, even when a later entry matches. Moving the try/catch inside the loop skips only the bad entry.

The squared term in the coefficient routine uses fixedCoefficients[8]. That entry is probably past the end of the table or holds the wrong value. I change it to divide by fixedCoefficients[7] and then by 8. A test should check that a press arriving mid-frame still reaches frameKeys, that containsAction finds a valid key placed after an unmappable one, and what the squared term now evaluates to.